On the QR "collect money" screen, tapping the "set amount" text does nothing, so a collector can't fix the amount before showing the code. The click handler is wired to the amount display, tv_show_money, not to the set-amount control, tv_set_money. A tap on the set-amount control should open the amount-entry screen, and the chosen amount should come back into the displayed money. The QR code should then carry that amount. Payers should then pay the exact sum without typing it, and a test should be able to walk through this whole flow.

The hand-maintained view binding for QrCodeGetMoneyActivity does one findRequiredView on R.id.tv_show_money. It uses that lookup both for the tvShowMoney field and for the click listener, stores the view in view7f090675 for unbind(), and attaches a DebouncingOnClickListener that calls onViewClicked. tvSetMoney is only looked up as a plain TextView further down and gets no listener. So the activity's @OnClick fires when the shown amount is tapped, and never when the "set money" label is. A test that calls performClick on tv_set_money and expects SetMoneyActivity to open would fail.

I can move the click binding to tv_set_money. tvShowMoney becomes a plain findRequiredViewAsType cast to AppCompatTextView. The shared lookup then moves to tv_set_money with the message "field 'tvSetMoney' and method 'onViewClicked'", is cast to TextView, and is kept in view7f090675. The later standalone tvSetMoney lookup has to go so the field isn't assigned twice. I'll keep the field name view7f090675 as it is. It is probably tied to an id constant, and renaming it isn't needed for the behaviour; unbind() already clears whatever view it holds. I'd rather do this than add a second listener: the activity has one onViewClicked, and binding it to both views would keep the stray click on the display. I also need to update the class and field comments so they name tv_set_money. I should check that onViewClicked doesn't switch on the tv_show_money id, and that it launches the amount screen for tv_set_money.

A test should open the collect screen and click tv_set_money, then land on SetMoneyActivity. It should enter 12.5, confirm, and feed the result back. Then it should assert that tv_show_money reads "¥12.5" and that the QR decodes to "GET_MONEY:<collector id>:12.5". A payer who scans that code should see 12.5 already filled in.